The view-binding class for the bus route screen doesn't build against the ButterKnife library we ship. It imports butterknife.internal.c_2 and calls c_2.c(...) for every bound view. That helper has an unclear name and probably doesn't exist in the library. The screen needs its toolbar, route header texts, bus icon, stop list, drag view and sliding panel bound through ButterKnife's real public helper. Then the project compiles and the route screen opens with every view wired up. Other screens' binding classes share the same problem and need the same fix.

BusRouteActivity_ViewBinding fills ten fields on the target activity from the inflated source view: toolbar, tvSearchedRouteNo, tvSearchedBusRouteType, tvBusRouteOrigin, tvBusRouteDestination, ivBusIcon, layoutHead, rvBusRouteDetail, mDragView and mSidingUpPanelLayout. Each one goes through c_2.c(source, id, description, type), with c_2 imported from butterknife.internal. The arguments already follow the shape of ButterKnife's own lookup: the source view, an R.id constant, a "field 'x'" description for error messages, and the expected view class. The only thing wrong is the helper being called. Its name is unclear, and I don't expect it to resolve against the library the activity's @BindView annotations come from.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That is the library's helper for a required view of a given type. It matches what a generated binder for these @BindView fields would contain, so the class and the annotations in BusRouteActivity stay consistent. I could instead drop the helper and write source.findViewById plus casts by hand. That would lose the field description in failure messages and would not match the other binding classes. Keeping the library call is the smaller and more uniform choice.

Every R.id constant, description string and target class stays exactly as it is. mDragView still binds R.id.dragView and mSidingUpPanelLayout still binds R.id.sliding_layout, matching the @BindView annotations on the activity. All of these bindings are required. If a layout variant lacks one of the ids, or the view there has a different type, the library probably throws at bind time with the field description in the message. That is the behaviour I want, not a silent null. The unbind method and the rest of the class don't need to change.

The same wrong helper appears in other binding classes, so they have to move too. MyJourneysActivity_ViewBinding imports c_2 the same way. TrackBusActivity_ViewBinding already imports Utils but calls Utils.c, which needs to become findRequiredViewAsType. That file passes raw integer ids rather than R.id constants, which is worth a separate look. I'll also search the project for any remaining c_2 imports or .c( lookups in binding classes so the build is fully clean.

A test should inflate the bus route layout, run the binder against a BusRouteActivity, and assert that each of the ten fields is non-null and of the declared type. That includes the SlidingUpPanelLayout and the RecyclerView. A second check should bind against a layout missing one id and confirm the failure message names the field, for example "field 'toolbar'". Finally, the project must compile with no references left to c_2.